The clock picker adapter is hard to read because its locals have throwaway names. The preferences editor is called `e`, and the clock view built in each branch of the preview code is called `a` or `c`, depending on the branch. Anyone reading or reviewing the adapter has to work out each time what these letters mean. The locals should get descriptive, consistent names, in line with the same cleanup in the other adapters. Clock previews, selection and the stored clock preferences must behave exactly as they do now.

The adapter does two things with short-lived locals. In the click handling, when `p_new` is set or we are in intro mode, it takes `prefsTemp.edit()` into a variable named `e`. It writes `st_ct` and `ct` with the chosen clock name, commits, updates `currentClock`, and then deals with `selectedView`. In the bind path, it clears `holder.container` and uses a long if/else chain on `holder.clockName` to build one preview view. The chain covers `groovy`, `groovy_outline`, `boardmarker`, `fontClock…`, the two `bigTextClock` variants, `numeric12`, `numeric24`, `numricbar`, `numricdotsbar` and `sport`, with `RegularAnalogClock` as the fallback. Each branch adds its view with `RelativeLayout.LayoutParams` that match the parent. The two groovy branches call the view `a` and every other branch calls it `c`. Nothing about the behaviour is wrong. The problem is only that the names say nothing, and the `a`/`c` split suggests a difference between branches that does not exist.

I will rename `e` to `editor`, which matches what `onItemMove` in the app list adapter already uses for its `Prefs.PrefsEditor`. I will also use `clockView` for the view in every branch. Each branch body is its own block, so reusing one name across branches causes no clash. Before settling on `clockView`, I still need to check that the class has no field of that name, and no field named `editor` either. A shadowed field would still compile, but it would make the code more confusing, not less.

The structure of the chain invites a bigger refactor. Nearly every branch builds the same match-parent params, adds `CENTER_HORIZONTAL` and `CENTER_VERTICAL`, and ends with `holder.container.addView`. I could declare a single `View` before the chain and add it once at the end. I am not doing that here. The branches call type-specific methods: `updateTextSize` on `GroovyClock`, `setDefaultTextSize` on the font and big-text clocks, `setSize`/`setTextSize`/`setTypeface` on `MaterialTextClock`, and `setSeconds` on `ProgressAnalogClock`. Hoisting would need casts or a reshuffle of those calls, and that is a behavioural risk in a change that is meant to carry none. Keeping the branch-local typed variables keeps every call exactly where it is.

The edge cases are all about what must not change. The string literals stay untouched. That covers the preference keys `st_ct`, `ct` and `p_new`, the clock names matched in the chain including the `numricbar`/`numricdotsbar` spellings, the `_font_` split, and the font file name. These strings are probably persisted or matched elsewhere, so correcting a spelling would stop stored selections from matching. The order of the puts and commits in the click handler stays as it is, and so does the `updateTextSize` call with the view's current width and height.

The same kind of renaming goes through the sibling adapters and the permissions contract: `items` in `SimpleAdapter`, `storedRadius` in `WallpaperAdapter`, `candidates`/`candidate` in the filter loops, and `displacedPkg`/`movedPkg` in `onItemMove`. I should keep the wording consistent with those. Only locals and parameters change, so no callers outside this file need updating.

A test cannot tell a rename apart, so the main check is that the project compiles. The useful behaviour to pin down is what the rename could break by a slip. After choosing a clock with `p_new` or intro active, both `st_ct` and `ct` should hold the chosen name and `currentClock` should match it. Binding each known clock name should put exactly one child of the expected view type into `holder.container`.